Call screens need toggle-style call buttons (mute, speaker, start/end) that show an on/off look while still taking taps. Callers also need a simple way to attach a tap action that can optionally ignore rapid repeat taps, so a double tap does not fire twice.

Today CallButton has only one click hook: its setOnClickListener override, which forwards the listener to the inner FrameLayout with id button. Callers therefore get every tap, with no way to drop repeats. The only built-in way to show an "off" state would be setEnabled, and that blocks clicks, which is wrong for a toggle the user must be able to switch back on. I will add a setClick(action, throttled) helper. When throttled is false it wraps the action in a plain listener. When true it calls the shared setThrottledClick helper with its function parameter, the same argument name other screens use. I call that helper on the CallButton itself and rely on the override to route the listener to the inner button.

That reliance is the edge case to check. If setThrottledClick does not go through setOnClickListener, the throttled listener ends up on the outer view instead. For the toggle look I set isActivated on the inner button, leaving it enabled, so clicks keep firing while the drawable state changes; the button's selector probably needs an activated state, which still needs a look. Tests should check three things: the activated flag on the inner view, that clicks still fire while it is "off", and that a second quick tap is dropped only when throttled is true.